Several request handlers in the publish-environment controller (add, name validation, update, delete) call code that throws checked exceptions, probably the BeanUtils form copying and some service or DAO calls. Their signatures declare no exceptions, so the class probably does not build as it stands. Sibling controllers such as the code-mapping and reference-category actions have the same problem. These handlers should compile, and any failure should reach Spring's normal error handling with its original exception type intact, without changing the endpoint signatures.

Each affected handler takes a form object such as RDMPublishEnvironmentsForm, builds a domain object, and returns a view name like "../responsePage". Along the way it probably copies properties with BeanUtils, which declares IllegalAccessException and InvocationTargetException, and calls services that may declare their own checked exceptions. None of these methods declares or catches anything. I have two obvious fixes. I could add a throws clause to each signature, or I could wrap each body in try/catch and rethrow as a RuntimeException. Wrapping hides the real exception type from any handler or logging that keys on it, and it adds a lot of noise. Lombok's @SneakyThrows rethrows the original checked exception unchanged and leaves the signature alone, and the same treatment is going onto the code-mapping and reference-category controllers. So I annotate only the four handlers here that need it, and I add the lombok.SneakyThrows import.

I still need to confirm that Lombok is on this module's compile classpath with annotation processing enabled. Without that, the annotation does nothing and the build keeps failing. Runtime behaviour does not change: a failure simply propagates out of the handler to Spring, as it would have with a declared exception. The class compiling is the main check. A test could also force the form copy to fail and assert that the caller sees the original exception type rather than a wrapper.